The shopping list data access code leaks database cursors. When the shopping list is loaded, the cursor over distinct recipes is never closed, and each recipe's item cursor is replaced by the next one without being closed. The existence check also leaves its cursor open when a match is found. Over repeated use this wastes resources and triggers cursor-leak warnings. Every cursor should be closed once it has been used.

In the list-loading method, `mcursor` is declared inside the try block. The finally block therefore cannot reach it, and it is never closed. Inside the loop over recipe names, `cursor` is reassigned with a new `rawQuery` on each pass. Only the last one ends up closed in finally, so every earlier per-recipe cursor leaks. In the existence check, `cursor.close()` runs only in the `getCount() == 0` branch, which means a found match leaves the cursor open.

My fix is to hoist `mcursor` next to `cursor`, set both to null, and close both in finally. Inside the loop, I close the previous `cursor` before running the next query, so only the current one is ever open. I'm keeping the existing structure rather than restructuring around try-with-resources, which keeps the change small. Null checks cover the case where `rawQuery` throws before assigning anything. For the existence check, the minimal fix is to close in the match branch as well.

A test should confirm that loading a list with several recipes still returns all their items. It should also check, with the existence check run on both a match and a miss, that no cursor is left open afterward.